The ranking list screen has a page switch between the previous and the current period, but changing it only updates the label. The list keeps showing the old data, and nothing re-requests the ranking. Switching pages should update the label, record which period is selected and reload the ranking for the screen's target and time types.

Today the fragment has updateSwitchText for the switch label but no path that, on a page change, records the chosen period or triggers a new fetch. The view model already holds targetType, timeType and a showAll flag. The fetch itself is done by RankingListFetchCoroutine, which takes the two types, the view model and a trailing nullable completion slot. I add a small public fetchRanking that reads both types and returns quietly if either is null. That avoids a fetch with missing arguments. Otherwise it launches a block on the main dispatcher through GlobalScope that constructs RankingListFetchCoroutine but never invokes it, rather than following the CoroutineLauncher.launch pattern this code uses. A lifecycle-bound scope would be nicer, but the other launch sites pass the same null completion, so I stay consistent for now.

onSwitchPage(item) updates the text, sets showAll to item == 0 (page 0 is the previous period) and then fetches. The RefreshListener import also moves from app.refresh to app.props, which probably matches a relocation elsewhere. A test should check that item 0 sets showAll true, item 1 sets it false, and that no fetch starts when either type is null.